Reporting a vehicle accident can quietly fail. The accident_info request pastes the stored user id and password straight into the XML body, so a password containing characters such as &, < or " produces malformed XML and the server rejects the report. Saving the captured accident photo can also leak the file stream when compression or flushing fails, and the user is never told the image was not saved. Reports should go through whatever the credentials contain, and photo-save failures should be visible to the user.

VehicleAccidentActivity builds the accident_info request by string concatenation. The values from SessionManager.getUser_Id and SessionManager.getPassword go in raw between property tags, so any XML-special character in them breaks the document. The fix is to escape both with TextUtils.htmlEncode, which the registration fragment already uses for its fields. A full XML serializer would also work, but it would mean rewriting every request builder, and the same credential fields appear in the person-accident and location requests too. Those get the same escaping so all requests stay consistent. The fixed values, such as SessionManager.vehicle_accident and the lat,lng pair, probably contain nothing that needs escaping, so I leave them as they are.

The photo-saving block opens a FileOutputStream, compresses the bitmap, then flushes and closes. If compress or flush throws, close never runs and the stream leaks. Wrapping the stream in try-with-resources closes it on every path. That does require Java 7 language support, which the project's build settings still need checking for. The two catch blocks for FileNotFoundException and IOException only print a stack trace, so I add a ShowUserMessage.showToastMessage call with Tag and the exception text. That way a failed save is not silent.

A test should post credentials containing &, < and " and check that the request body is well-formed XML and decodes back to the original values. A second test should force the output stream to fail and check that a toast appears and the stream is closed.